The favourite-check method on the login model is misspelled as isFavListCotains, and every caller repeats the typo. Rename it to isFavListContains everywhere, in adapters, pagers, the detail activity and tests, so the API reads correctly and is easy to find. Behaviour must stay the same.

In this adapter's bind code, the star tint comes from MyApplication.utilityData.login.isFavListCotains(game.getGindex()). If that returns true, collectIv is tinted orange. Otherwise it is tinted grey. The misspelling is in the method declaration on DLogin, and a Javadoc comment on FavGame names it too. So I am renaming the declaration and every caller together. A partial rename won't compile, and an old-name wrapper would just keep the typo around.

The callers include the other rank and games adapters, both FirstRankPager click handlers, DetailRevisionNewPager.init and CommonStylePagerTest. The method body stays as it is, so I am not touching its edge cases: a non-integer gindex or a null FavGame. This is a pure rename, and the existing test that waits on the favourite check should pass once it uses the new name. A full build is the real check that nothing still calls the old one.